On the repair screen, when the app asks for camera and storage permission to take a photo for a repair request, nothing happens after the user answers the system prompt. The request tab never learns whether permission was granted, so the user cannot attach a photo without tapping again. The repair request tab should react to the permission answer right away.

RepairsActivity builds its pager in initViewPager and creates the WantRepairsFragment there as a local variable. The permission request for taking a photo is probably made against the activity rather than the fragment. The result therefore arrives in the activity's onRequestPermissionsResult. Only the default implementation runs there, and the fragment that started the request never hears back. That fits the symptom: the prompt is answered and the photo flow stalls.

I'll keep the WantRepairsFragment in a field, assigned in initViewPager, and override onRequestPermissionsResult in the activity. It calls super first, then forwards requestCode, permissions and grantResults to the fragment. An alternative is to have the fragment call its own requestPermissions so the framework routes the result. That means changing how the fragment asks for permission, and I would still need to check that its request code and handling stay consistent. Forwarding from the host is smaller and keeps the fragment's existing handling. The field is set before any permission request can happen, since initViewPager runs at setup. A test should open the repair screen, trigger the photo action, grant the camera and storage permissions and check that the camera intent is then launched.